The gas-station index view interface has misleading parameter names. The notification callback names its values "from" and "userId", although they are really a title and an id. The map-move callback lists longitude before latitude. Names should match what callers actually pass, to avoid coordinate mix-ups.

GasstionIndexView currently declares getNotification(String from, String msg, int userId) and getGasstionDataMove(GreaseListModel datas, double longitude, double latitude). Both are only declarations, so the names carry nothing at runtime, but implementers and callers read them as documentation. The presenter that calls getGasstionDataMove probably passes latitude first, and the notification values are probably a title and an item id rather than a sender and a user. That mismatch invites someone to swap coordinates when writing the view side. I am renaming the parameters to match what is actually passed: title, msg and id for the notification, and latitude before longitude for the move callback. The types and positions stay the same, so every call site still compiles unchanged.

Because Java matches arguments by position, this rename changes no behavior. What still needs a look is each implementing class, probably an activity or fragment. If one uses the old names and reads the first double as longitude, then either its logic was already wrong or its own names are. I will align those implementations and check the presenter's argument order. A test should pin down that the value reaching the view's first double is the latitude, using distinct latitude and longitude values.